When a report export source fails while generating, for example because the disk is full, the user is told that a service is missing. That is misleading when both the report and email services are present. The user should see the real failure, and it should be logged, so the cause can be diagnosed instead of chasing a service that exists.

Today BReport's report method sets serviceName while it checks that the report service exists, and again for the email service when there are recipients. Then it calls generate on each BExportSource child and notifies success. Any exception goes to one catch block, which always shows notify.errorServiceNotExists with whatever serviceName was last set. The existing comment even says that an exception from generate is reported as a missing service. So a failing source tells the user a service is missing that is actually there. Exceptions from the lex lookup or getParent are also misreported.

I plan to clear serviceName once both checks have passed. Then the catch block can tell a lookup failure from a failure after it. I prefer that to wrapping each lookup in its own try, because it keeps the single handler. A non-empty name keeps the existing message. An empty name logs the exception at WARNING and shows a new notify.reportError text built from e.toString(), which needs an entry in the lexicon. The test should still check the missing-service path, then add both services plus a source that throws, and expect "The report could not be generated: java.lang.IllegalStateException: disk full".